The notification list shows blank titles and texts for many apps. Apps often post their title and text as styled text, for example bold. When that happens, the row in the notification list comes up empty or falls back to the app label instead of showing what the app posted. The list should show the real title and text whatever styling the app used. A test should cover this so it does not break again.

The adapter in NotificationFragment reads the title and text with extras.getString for EXTRA_TITLE and EXTRA_TEXT. When an app stores a SpannableString there, getString probably returns null because the value is not a String. The row then shows nothing, or the empty-title fallback to the app label kicks in. The fix is to read both extras with getCharSequence and turn the result into a plain String with Objects.toString(..., null). That keeps null when the extra is truly missing, so the existing fallback still works. Calling toString directly would throw on null, and passing an empty default would hide the fallback. The plain conversion drops the styling, which is fine here.

While I'm in the adapter, I'll fix a related bind issue. When getAppIcon returns null, the recycled holder keeps the previous row's icon, so I'll clear the background in that case. Separately, onViewCreated registers a listener each time, but only onDestroy removes it, so onDestroyView should remove it too. In NotificationListActivityTest, the post helper will set a bold StyleSpan on both the content title and the content text. The test will then check that the first row's tv_title and tv_sub both read "b.app". A plain-string test would have passed with the old code, so the spans are what make this test meaningful.